The view binding classes look up their child views through a helper called `c0` on `a_2`. Some classes reach it as `j7.a_2` and others import it from `app.util`. The name says nothing about what the call does, which makes the bindings hard to read. Every binding should call one clearly named, shared lookup helper so the intent is obvious.

In `DialogLoadingBinding.bind`, the `missingId` block sets `id` to `R.id.pb_loading`, casts the result of `j7.a_2.c0(rootView, id)` to `ProgressBar`, and breaks out on null. It then does the same for `R.id.tv_loading` as a `TextView`. The other bindings follow the same pattern, but some use `j7.a_2` and some import `app.util.a_2`. I am replacing each call with `AppUtils.findViewByIdRecursive(rootView, id)` and adding the `app.util.AppUtils` import. The break-on-null flow, the lookup order and the `id` that ends up in the exception message all stay the same.

This change is safe only if the new helper behaves exactly like `c0`. It must return null when the view is absent and search the subtree the same way. I still need to confirm that, and check whether anything else calls `c0`. A test should inflate the dialog layout and check that both views bind. It should also check that a layout missing `pb_loading` throws a NullPointerException naming that id.